When the user switches city on the hot-class shop list, the reload still asks for whatever page the user had scrolled to in the old city. The new city's results can then come back starting partway through, or empty. After a city change, the list should show the new city's shops from the first page, with the current filters kept.

In the location-changed handling there are three branches, one of them for "shijiazhuang". Each sets APP.cityId, clears APP.lan, APP.lon and APP.areaCode, and then calls getPullDownShopList(page, ...) with the existing filters. Nothing in these branches changes page, so the request carries the page number from the old city's scrolling. isUpOrDown is not touched either. It probably tells the response handler whether to append to the list or replace it. If it is still true from a load-more, the new city's results could be appended onto the old list.

The fix is to set page = 1 and isUpOrDown = false in each branch before printParamList() and the request. The filters goodTypeId, goodTypeSenId, shangQCode, juLi, coName and paixu stay as they are. I'll do it per branch to match the existing repetition rather than restructure the handler. I should check how the response callback uses isUpOrDown to confirm that false means replace. A test should scroll to page 2 or later, switch city, and check two things: the request uses page 1, and the adapter holds only the new city's items.